The adapter and row-holder classes are named with bare numeric suffixes: HealthyViewHolder2, GardenMessageAdapter2, GardenViewHolder2 and GardenMessageClickListener2. These suffixes say nothing about what each class is for. Readers have to open each file to tell, for example, the headline message adapter from the ordinary garden one. The classes should get descriptive names that state their role. Behaviour stays exactly as it is.

HealthyInfoAdapter.getView inflates list_healthyinfo2, fills a HealthyViewHolder2 with the row's views and stores it in the row's tag. On recycle it casts the tag back to HealthyViewHolder2. The "2" is unclear and tells nothing about what the holder serves. Its own comment already calls it the holder for HealthyInfoAdapter, so I'm renaming it HealthyInfoViewHolder.

The same naming problem sits in the message side. GardenMessageAdapter2 is the adapter that CommonMessageActivity uses for usernames "100000" and "100004". I'm renaming it HeadlineMessageAdapter, its holder to HeadlineViewHolder and its click listener to HeadlineClickListener. I'm renaming rather than merging with GardenMessageAdapter because the two inflate different layouts, and this should be a pure rename.

Every reference has to follow: the construction and the tag cast in each getView, the listener's adapter field, the activity's import and its constructor call. The renamed files also move to match. The tag cast is the edge case. A leftover old name anywhere in code fails to compile, which is the real check here.

Beyond a clean build, the useful test is that both lists still bind and recycle the same way. That means recycled rows reuse their holders, and a tap on a headline row still reports the message bound to it.